Each call to loadApps on the same NativeAdView starts a fresh Volley request queue for ad requests. Repeated loads, such as retries, leave more and more network dispatcher threads running. Reloading a view should reuse a single ad request queue, so the thread count stays flat across reloads.

Right now loadApps assigns this.requestQueue = Volley.newRequestQueue(context) every time it runs. Every call starts a queue with its own dispatcher threads. The old queue is never stopped, so its threads probably just linger. The constructor already builds a separate queue for the ImageLoader, and that one is created once. The ad queue should behave the same way: create it on the first loadApps and keep it for the life of the view. So I guard the assignment with a null check and update the constructor comment to say it is the first loadApps that creates the queue. Stopping the old queue before making a new one would also cap the thread count, but it would cancel any request still in flight and rebuild threads for nothing. Reuse is simpler.

The listener still gets replaced on each call, and the delayed task is still posted each time, so reload behaviour is otherwise the same. Releasing the queue when the view is released is a separate question that I should look at. A test should build one NativeAdView and call loadApps twice. It should then check that the number of live NetworkDispatcher threads after the second call matches the count after the first.